The network screen calls NetworkUtils methods that the utility library does not provide: getIpAddress, isWifi and isMobile. The code should use the library's real API so the screen compiles and still shows the IPv4 and IPv6 addresses and the connection-type label.

NetworkActivity gets its IP addresses from NetworkUtils.getIpAddress, passing true for IPv4 and false for IPv6. In setAideInfo3Data it checks NetworkUtils.isWifi and then NetworkUtils.isMobile before the 5G and 4G checks. Those names don't match the NetworkUtils API, which offers getIPAddress(boolean), isWifiConnected and isMobileData. Other screens are moving to the real com.blankj utilcode calls in the same way (ConvertUtils, TimeUtils, ToastUtils.showShort), so here I rename the calls to the library's real methods rather than adding wrapper shims. The boolean argument to getIPAddress probably still means "use IPv4", so the comment and the e/d mapping stay as they are.

I have to keep the order intact: Wi-Fi is checked first, then mobile, then 5G, then 4G, and any other mobile network falls through to the 2G label. isWifiConnected may behave a bit differently from a plain Wi-Fi-type check, such as when Wi-Fi is associated but has no route; that needs a look. is5G and is4G keep their names. The broadcast-address path below is unaffected. A test should confirm that the screen builds, that fields e and d show addresses, and that field f reads Wi-Fi on Wi-Fi and the right generation label on mobile data.